The paywall and pay tests each carry their own copy of the steps that open paid section 1002 and wait for the player to be ready. The copies can drift apart. They should share one helper, and each test should only state what "ready" means for it.

Today `openPaidSection` in LiveRoomPlayerPaywallTest does the whole job itself. It calls `VideoPlayerDetailActivity.startPlayer` with the application from `RuntimeEnvironment`, section "1002" and otherwise empty arguments. Then it opens the room from `LiveRoom.startedIntent()` and polls `StandInServer.until` with an anonymous Callable. The Callable checks that the video player fragment exists and that the paywall is present. LiveRoomPayTest repeats all of this. The only difference is its condition, which also accepts `payLoaded(room)`. The duplication exists because the setup never moved into `LiveRoom`, which already holds `open` and `startedIntent`.

I'll add a static helper on `LiveRoom` that takes a `Predicate<VideoPlayerDetailActivity>`. It keeps the shared check that the player fragment is non-null and leaves only the readiness condition to the caller. I prefer this to pulling out just the start call, because the wait is the part most likely to drift. Both test files then stop needing the `RuntimeEnvironment` import. The `Callable` import in both files probably becomes unused and still needs a look. The new helper relies on lambdas and `java.util.function.Predicate`, so I need to confirm that the test source level allows them. The paywall test should behave exactly as before, but the pay test will no longer accept `payLoaded(room)` while the player fragment is still null.